Doer's sort routine picks stimuli by raw integers: 16384, 32768, 65536, 131072, and 1048576 for the bulk check. A reader cannot tell which stimulus kind each number means. The routing should read in terms of named stimulus types and bulk modes, with no change in behaviour.

Right now sort switches on lS.getType() with the literals 16384, 32768, 65536 and 131072. It sends them to userStimuli, saveConfigStimuli, or generalSingleStimuli (for the last two). Any other type goes to generalBulkStimuli only when getBulk() equals 1048576, and to generalSingleStimuli otherwise. The same habit shows up around the codebase: FSMStim's constructor, ClassLevel's scope argument and Method's rule value are all raw numbers. So I'm swapping each for the named constants on Stimulus: TYPE_EXTERNAL_REQUEST, TYPE_CONFIG_SAVE, TYPE_CONFIG_EXPORT, TYPE_CONFIG_IMPORT and BULK_BULKABLE. I'm not adding a local enum, because the values live on Stimulus and the other classes will reference them there too.

The key risk is a constant whose value differs from the literal it replaces. That would silently reroute stimuli, so I need to check each constant's definition. They also have to be compile-time constants, or the switch cases won't compile. The comment about bulk batching should name the constant too. A test should feed one stimulus of each type, plus a default type both with and without BULK_BULKABLE, and assert which list each one lands in.